The audio list activity carries dead code and a needless cast. The goto-current-track menu handler assigns a local AudioService that is never used, and onCreate casts `this` to Context for Analytics.init. Clean these up so the code stays readable and avoids unused-variable warnings, with no change in behaviour.

In onCreate, `Analytics.init((Context) this)` casts an activity that is already a Context, so the cast does nothing. The R.id.goto_current_track branch in the options-item handler checks `playlist != null` and then assigns `audioService` to a local `currentService` that nothing reads. The branch always ends up showing the no_current_track_available toast, sets `result = true`, and breaks. Neither spot affects behaviour. They are leftovers that add noise and trigger warnings.

I could make the goto-current-track branch actually navigate to the playing track. That is a feature, though, not cleanup, so I leave the toast exactly as it is. I will delete the if-block and the unused local, and drop the cast. The sibling Audio* activities have the same pattern, so they get the same treatment. No new test is needed beyond confirming that the menu item still shows the toast and reports the item as handled.